Launching the camera app from an activity is copy-pasted: VideoPreviewActivity and SelfieActivity each build the capture intent with a FileProvider output URI, grant write permission, and toast when no camera app exists. The copies can drift apart. Every screen should share one launch path that behaves the same, so fixes land once.

Today record() in VideoPreviewActivity creates answer.mp4 in getFilesDir(), builds an ACTION_VIDEO_CAPTURE intent, and puts a FileProvider URI (authority getPackageName() + ".fileprovider") into EXTRA_OUTPUT. It adds FLAG_GRANT_WRITE_URI_PERMISSION and calls startActivityForResult with VIDEO_REQUEST. If it catches ActivityNotFoundException, it shows the no_camera_app toast. SelfieActivity.takePhoto does the same thing with ACTION_IMAGE_CAPTURE, selfie.jpg and CAMERA_REQUEST. Both extend BaseActivity, so I'll move the body into a protected startCamera(action, output, requestCode) there. I could use a static utility instead, but it would need the activity passed in for startActivityForResult and the toast. A base method fits better because results already come back through each activity's onActivityResult.

In this file, record() still sets videoFile before the call so the result handler can find it. After the move, the ActivityNotFoundException and FileProvider imports are probably unused here. I'll leave the Intent and Toast imports alone until I check the rest of the file. BaseActivity then needs those imports plus Intent, MediaStore, Toast, R and File. A test should confirm that each screen still sends the right action, output URI, write grant and request code, and that a device with no camera app still shows the toast.